The generated Toothpick factories cast every `targetScope.getInstance(...)` result to the requested type, even though the lookup already returns that type. In PublicServiceAnnouncementPresenterImpl's factory, the casts repeat long fully qualified class names and make each line noisy. We want these factories to read cleanly, with no needless casts. The behaviour must stay the same, and the same cleanup should apply to the other factories.

Right now `createInstance` resolves RemoteConfigService, AppSettingsService and DateTimeFactory from the target scope. It casts each result explicitly before passing them to the PublicServiceAnnouncementPresenterImpl constructor. The cast probably does nothing, because `getInstance(Class<T>)` most likely returns `T` already, so the declared type takes the value directly. I still need to check that signature in the Scope interface before I rely on it. If it returned Object, dropping the cast would not compile. The same pattern shows up in the other factories, both the fully qualified style and the `paramN` style. I'll apply it uniformly rather than fixing this one file alone.

I'm leaving the constructor argument order, the use of `getTargetScope(scope)` and the `@Override` unchanged. I'm only dropping the cast on each lookup. Named lookups like `getInstance(Integer.class, "build.config.sdk.version.int")` keep their exact name. Removing the cast there must not change which binding gets resolved. Some factories carry `@SuppressWarnings("unchecked")`. I'll leave it alone for now, though it may no longer be needed. To pin this down, the project should compile, and a scope test that installs the three bindings should check that the factory returns a presenter built from those exact instances.